The scroll listener in PayInfoFragment uses parameter names like i and i2. Because of that, it is hard to tell which value is the horizontal offset and which is the vertical one. The vertical-only check that triggers owner.onScrollChanged() is therefore easy to misread or break. The callbacks should say plainly what each argument means, and behaviour should stay the same.

ScrollListener overrides onScrollStateChanged and onScrolled from RecyclerView.OnScrollListener. Both methods call super. onScrolled notifies owner.onScrollChanged() only when its third argument is non-zero. That third argument is the vertical delta, and the comment above the check already says this, but the names i and i2 don't. Anyone reading "i2 != 0" has to know the framework signature to see that horizontal-only scrolls are skipped. The state callback has the same problem with its i.

I'm renaming the parameters to newState, dx and dy, which match the meaning of the framework callbacks. The condition then reads dy != 0, and it agrees with the comment. This is a rename only: the super calls, the argument order and the non-zero test all stay as they are. Nothing else needs to change. Any existing test of the listener should keep passing as it is: a scroll with dx non-zero and dy zero must not call onScrollChanged, and any non-zero dy, positive or negative, must call it.